The killer-move binding test checks that binding the Sha Zhao Gu Juan Hun Yan Jin Jing recipe into slot one stores id 1 in sanzhao1 and costs 40 niantou. It never checks that this id is the one the Z key's cast path actually reads. A wrong mapping could pass unnoticed. The test should prove that pressing Z casts the bound move and sets the expected cooldown.

Today the test calls bind with SLOT_ONE, 100 and the four items (SHA_ZHAO_GU_JUAN_HUN_YAN_JIN_JING, HUO_YAN_GU, JIN_JING_GU, HEN_SHI_GU). It asserts sanzhao1 equals 1 and niantou equals 40, and stops there. The number in sanzhao1 only matters if the cast procedure behind Z treats 1 as this move. I want to drive the real input path rather than call the procedure directly, so the key mapping is covered too. The menu probably swallows key input, so I first close it with player.closeContainer(). I also zero sanzhao_CD so a leftover cooldown cannot block the cast. Then I send a press and a release of InputConstants.KEY_Z through Minecraft.getInstance().keyboardHandler.keyPress. That needs the InputConstants import.

For the assertion, I re-read the player variables and compare sanzhao_CD against the cooldown formula, with a 1e-9 tolerance. The formula is 15 divided by (1 + 0.0005 × the sum of liupai_jindao and liupai_yandao), times (1 + zhoudao_cd_baifenbi), plus zhoudao_cd. I take the inputs from the live variables, so the check holds whatever the defaults are. My belief that this is the procedure's formula still needs a look against the Z key's cast procedure. At the end I reset sanzhao_CD to 0 so later tests in the shared environment start clean.